Writes in the Efectivo SQLite DAO fail silently. When insert, the default insert, update or delete hits a SQLException, the error is logged and the method returns normally. The caller then carries on as though the row was saved, changed or removed, sometimes with an Efectivo whose id was never set. A failed write should reach the caller as an error so a broken save cannot go unnoticed. Failed reads can keep their current behaviour for now.

Today every write method in SQLiteEfectivoDAO catches SQLException, logs it through log.error and falls through to the log.debug line. That debug line then reports that the efectivo was inserted, updated or removed, even though it was not. Callers have nothing to check except whether the id was set. For update and delete they cannot tell at all. The reads (the lists, the Optionals, the totals) have the same swallow-and-continue pattern. I am leaving them alone, because an empty result is a tolerable fallback and changing them widens the blast radius. The class Javadoc currently says nothing is rethrown, so it has to be rewritten: failed writes throw, failed reads still look empty or zero.

I will keep the log.error call and then throw an unchecked IllegalStateException that wraps the SQLException, in each of the four write catch blocks. The alternative is a checked exception, but that would change the EfectivoDAO interface and every caller's signature. An unchecked exception matches what the sibling Documentos, CalculoFondo, Caja and Ingreso DAOs are doing in the same pass. Because the throw happens inside the catch, the misleading debug message is skipped on failure. Callers of these writes probably need a look, to see where an exception should now be handled or surfaced. A test should make the connection or statement fail and assert that insert, the default insert, update and delete each throw IllegalStateException with the SQLException as its cause. It should also check that a failing read still returns an empty result rather than throwing.